Calls to MainActivity.ShowTabbar pass bare integers, 0 to show the tab bar and 8 to hide it. A reader has to know Android's visibility values to follow them. The Me login screen and its sibling fragments should state their intent plainly, with no change in behaviour.

Right now Me_Login calls ShowTabbar(0) in two places. One is in the back button's click handler, just before it returns m_Me to item 0. The other is after a successful login, just before InitFromLoginType, EnableRadioButtons and SetCurrentItem(0, null). Other fragments such as Me_Navigation pass 8 to hide the bar. These numbers are the values of View.VISIBLE and View.GONE, so ShowTabbar probably hands its argument straight to setVisibility. I still need to check that in MainActivity. I'm using the framework constants rather than adding showTabbar and hideTabbar methods or a boolean parameter. That keeps the signature and every caller as they are, and it cannot change behaviour.

The same swap belongs in Me_ChgPwd, Me_MyInfo, Me_Register, Storage_Detail and Me_Navigation, which each use 0 or 8. Because the constants equal the literals, no test result should move. At most, a check should confirm that the tab bar still appears after a login or a back press and still hides when moving into a subpage.